When the recipe module runs inside the host app, its own main page and "mine" page do not appear. The host app also uses the layout names activity_main and fragment_mine, and its layouts win. The recipe screens then either inflate someone else's layout or fail their data-binding tag check. The splash screen has the same clash. The module's splash, main page (with its four tabs) and mine page should always show the module's own layouts and bindings, whatever the host app calls its layouts. That way, starting the module by intent leads through splash into its working main page.

The data-binding mapper does two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a LAYOUT_* constant. The switch then checks the root view's tag against the string "layout/<name>_0" before it builds the binding implementation. For LAYOUT_ACTIVITYMAIN it accepts only "layout/activity_main_0" and builds ActivityMainBindingImpl. For LAYOUT_FRAGMENTMINE it accepts only "layout/fragment_mine_0" and builds FragmentMineBindingImpl. The reverse map sKeys ties those same tag strings back to R.layout.activity_main and R.layout.fragment_mine. Any other tag throws IllegalArgumentException.

The cause is a resource name collision. MainActivity extends AhzyMainActivity and MineFragment extends AhzyMineFragment. The app those screens live in has its own activity_main and fragment_mine. When resources merge, only one file survives under each name, and it is probably not the recipe module's. The module's screens then inflate a foreign hierarchy whose tag does not match, or has no tag at all. The switch throws, or the binding's field lookups (R.id.ctl_tab, R.id.vp_main and the rest) find nothing. The splash layout activity_splash has the same problem.

The fix is to give the module's layouts names no one else uses: chufang_activity_main, chufang_fragment_mine and chufang_activity_splash. The data-binding tag comes from the file name. So once the XML files are renamed, the tag on the root view becomes "layout/chufang_activity_main_0" and "layout/chufang_fragment_mine_0". The mapper has to agree in three places: the id lookup, the tag comparison in the switch, and the sKeys entries. I keep the LAYOUT_ACTIVITYMAIN and LAYOUT_FRAGMENTMINE constants. I also keep ActivityMainBindingImpl and FragmentMineBindingImpl, so the screens that use those binding types need no change. The code comment warns that each id must map to the constant whose case builds that layout's binding. I only swap the resource id and keep the pairing, so that rule holds.

I could instead try to override or exclude the host's layouts, or rename only the binding classes. Neither removes the clash at the resource level. The renamed files must also be picked up by the screens themselves. MainActivity and MineFragment need to override getLayoutId to return the new ids, because the base classes probably default to the old names. MineFragment needs an import of the module's R for that. SplashActivity's getLayoutId moves to R.layout.chufang_activity_splash. The splash layout is not in this mapper, so probably it does not use data binding, but I should confirm that.

Edge cases: the other layouts in the lookup (activity_menu_collection, fragment_home, the item_* layouts and so on) keep their names. Whether any of them also collides with the host still needs a look. Any include tags or other references to activity_main or fragment_mine inside the module must move to the new names. Otherwise they would silently pull the host's file. The mapper's size hint of 20 for sKeys is untouched because the entry count does not change. The main layout contains TabLayout2, which is inflated from XML. That requires a (Context, AttributeSet) constructor that creates its RecyclerView. So that view changes alongside this.

The test should start SplashActivity by intent, idle past the splash delay, and follow the next started activity into MainActivity. It should find TabLayout2 under R.id.ctl_tab with the four tabs 首页, 分类, 收藏 and 我的, and switch the ViewPager2 to the classify page. From there it should exercise classify, search and favourites, so a wrong tag or a foreign layout fails at once rather than later.